When a profile save is refused because the email is malformed (for example "olena@example"), the profile data screen shows nothing on the email field. The user can't tell what went wrong. The refusal should appear as an error on the offending input. Correcting the address should clear that error and let the save go through.

Today a refused save fills viewModel.fieldErrors, and the current test only waits for that value to be non-null. ProfileDataFragment never observes it, so the user sees no message. I'll observe fieldErrors in the fragment and route each entry to its input, the way the loyalty form does. ProfileError.FIRST_NAME goes to etFirstName, LAST_NAME to etLastName and EMAIL to etEmail, using the first message of each. Any field without an input falls back to a toast through toastEvent, so no refusal is silently dropped. Keeping the mapping in the fragment, next to the existing error toast observer, keeps the view model free of view knowledge.

The test should now wait on etEmail.getError() rather than the LiveData. It should keep asserting that no POST was sent, that the stored email is still "olena@example.com", and that hasChanges stays true. It should then check the recovery path: setting "olena.k@example.com" clears the error, and a second tap saves that address.